The shared composable content lambdas in BackupScreenLambdas are exposed on the JVM only through getter methods on the object's singleton instance. Each call site that reads one goes through the INSTANCE plus a getter call, and Java callers have to use getRestartVerificationButton()-style names instead of a plain static field. The singletons exist so that the same lambda instances are reused, and they should be reachable as directly as possible, the same way across all the related content holders. The lambdas, their text and their layout must stay unchanged.

BackupScreenLambdas is a Kotlin object that holds many properties typed as @Composable RowScope.() -> Unit, LazyItemScope.() -> Unit or ColumnScope.() -> Unit. Each one is a singleton content lambda: button labels such as "Restart verification", "Cancel" and "Delete Local Data", list items such as the "Backups" header and the "No changelog available" text, and a few cards. Declared as plain vals on an object, each gets a private backing field on the JVM plus a public getter on the instance. Kotlin callers do not notice. Bytecode and Java callers, however, go through the object's instance and call something like getCancelAliasButton() rather than reading a static field.

These values are never reassigned and have no custom getters, so the accessor adds nothing. The point of the object is to hand out the same instance every time so Compose can treat the content parameter as stable. A direct static field read expresses that most plainly and avoids a method call on every recomposition that touches one of these slots. I want them exposed as public static fields.

@JvmField on each property does that. On a member of an object, the backing field becomes public and static and no getter is generated. I also considered const val, which cannot apply because these are lambdas rather than primitives or strings. Moving the lambdas to top-level properties would change the owner class and how every Kotlin caller names them. Keeping the object and annotating each property keeps the Kotlin source API identical, since callers still write BackupScreenLambdas.cancelAliasButton.

The same annotation is going onto the sibling holders: the icons and labels in AccountScreenContent, and the ActionButtonContent instances in that class's companion object, from SubmitAction up to RemoveWarningCard. Keeping all three consistent means every shared content singleton in this area is reached the same way. The lambda bodies do not change. The Text, Icon, Card and Row calls, the StringResources.resolve keys, the paddings and the typography stay exactly as they are.

There are edge cases to check. @JvmField requires a property with a backing field, no custom accessors, and no open, override or const modifiers. Every property here is a plain initialized val, so each one qualifies. Several properties hold structurally identical content, such as the many "Cancel" buttons. They remain separate fields with separate instances, which is fine because nothing compares them. Any Java or reflective code that calls the old getter names would break. I probably need to search the project for get-prefixed calls to these names, or for usage through INSTANCE, and update them to read the fields. Kotlin call sites need only a recompile.

For verification, a test should show that each property is a public static field on BackupScreenLambdas and that no matching getter method exists. It should also show that repeated reads return the identical instance. A Compose UI check that renders a couple of these lambdas, for example the "Change alias" button and the "Showing last 200 logs" notice, would confirm that the text and styling are unchanged.